The channel-list row lambda in the guide screen is hard to read and maintain. Its superclass, interfaces, field types and nearly every composer call use short, opaque names such as `cc.l_2`, `r0.i2_2`, `composer.c0`, `composer.O` and `nb.z_2.a`. Reviewers cannot tell what the code does without cross-referencing. The class should read in terms of the real Kotlin and Compose runtime types and methods, matching the sibling row lambdas being converted alongside it. Runtime behaviour must not change at all: the same dirty-flag logic, remembered values, group structure and rendered rows.

Today `ChannelListItemContent` extends `cc.l_2` and implements `bc.h_2`. Its entry point is a four-argument method called `o`. It casts its arguments to `z.a_2`, `r0.n_2` and boxed numbers, and drives the composer through `c0`, `O`, `n0`, `p(false)`, `W`, `f` and `d`. From its shape this is a Kotlin `Lambda` implementing `Function4`, invoked as a lazy list item with a `LazyItemScope`, an index, a `Composer` and a changed mask. The names hide that, so every reader has to reconstruct it. Nothing is functionally broken, but the code is effectively unreviewable.

The plan is to give each opaque symbol its readable counterpart. The class becomes `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function4`, and `o` becomes `invoke`. The `r0.i2_2` fields and parameters become `androidx.compose.runtime.State`, and the item scope becomes `LazyItemScope`. On the composer, `f`/`d` map to `changed`, `c0` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, `O` to `rememberedValue`, `n0` to `updateRememberedValue` and `W` to `skipToGroupEnd`. The cached action casts to `Function0`, the empty-programs fallback uses `kotlin.collections.EmptyList.INSTANCE`, and the return value is `kotlin.Unit.INSTANCE`. The other row lambdas (`FolderEntryRow`, `ChannelListItem`, `ItemListLambda`) get the same mapping. I follow it exactly, so `startReplaceGroup` pairs with `endReplaceGroup` just as `c0` paired with `p(false)`.

I am not restructuring the logic. The dirty-flag math stays: the `changed & 6` and `changed & 48` fill-ins, the `indexChanged` expression with `(flags & 0x70) ^ 0x30`, and the non-short-circuit `|` that forces every changed check to run. Rewriting it into idiomatic `remember` calls is tempting, but it would mix a semantic change into what should be a pure renaming. It would also make the per-file review much harder.

Some spots need care. The empty-slot sentinel was `r0.k_2.a` typed as `r0.q0_2`. I type it as a plain Object taken from `Composer.Companion`, since it is only compared by identity against `rememberedValue()`. A few calls I am not confident about stay as they are for now. These are `composer.f`/`composer.h` in the `anyChanged2`/`anyChanged3` computation, `r0.b_2.p` wrapping `CatchupSettings`, and the guard call near the top. They still need a look before they can be mapped. Some comments also still refer to `O` and `p(false)`, and the empty-list comment still names an `.n` member. Those should be reconciled with the new names so they do not mislead.

Beyond this file, anything that constructs `ChannelListItemContent` or reads its `expandedState`/`scrollState` fields must agree on the `State` type. `BrowseHelpers.showMediaRow` receives `scrollState` and the composer, so its parameter types probably need the same renaming. The sibling lambdas should use identical method names, so that `changed`, `startReplaceGroup` and the rest mean one thing throughout the project.

A test should pin down that behaviour is unchanged. With a changed mask of 0 and both changed checks false, the flags come out as 2|16 = 18, and 18 & 147 is not 146, so the body runs. The `DispatchTask` holder is rebuilt only when one of `channelActions`, `channel` or `programActions` reports a change, or the slot is empty; otherwise it is reused. The expanded-state holder behaves the same way on the index and `expandedState`. A channel with no entry in `programsByChannel` renders with an empty program list. Each `startReplaceGroup` is balanced by an `endReplaceGroup` on the executing path, and the skip path calls only `skipToGroupEnd`.